The Newland N910 card test only covers a card sale, its void from the trade detail, and a refused sale when no card is present. A deposit by card is a pre-authorisation that the trade detail later completes for a smaller amount, and that path has no test on this terminal. It needs coverage so it cannot break unnoticed.

Today the Newland N910 test class has a single test. It runs saleVoidAndNoCardSale against MainActivity.ledger, expecting the no-card message "未检测到银行卡". Each class must test one terminal kind in one test, because the app keeps the terminal's handle, PosManage, in statics. So I cannot add a separate test method for the pre-auth. Instead I will extend the existing test to call a shared preAuthAndCompletion(MainActivity.ledger) after the sale checks, and rename the test so it describes both flows. I will also add a sentence to the class comment about the deposit pre-authorisation.

The shared base needs to support this. Starting a card payment becomes parameterised by the cash-desk item: itA for the deposit and itB for the sale. Opening the trade detail is pulled out of startVoid so the completion can reuse it. preAuthAndCompletion probably drives AuthFinishPayDialog to complete for less than the 20 that was authorised. The test should pin down that the ledger first records a pre-auth for the deposit and then a completion for the smaller amount.